Several instrumented tests each repeat the same two-line wait for the background service to sign in to XMPP, polling the connection manager for an authenticated connection. The duplication makes the tests noisy and error-prone to adjust. The wait should be defined once and shared by every test.

In this contacts test, and in the group chat, chat and push/school message tests, the same block appears. It calls waitFor with the label "XMPP signed in" and a 30000 ms limit. Its condition checks that XMPPConnManager.getInstance(null).getConnection() is non-null and isAuthenticated(). If the timeout or the readiness check ever needs to change, every copy has to be edited the same way, and one could easily drift. All these tests already extend AppTestSupport, which holds the static waitFor helper, so a static helper there is the natural home. That is better than a per-class private method or moving the block into MainActivityTest.startMain. Not every caller waits right after startMain: one chat test seeds the database first, and the push test waits for MQTT first.

The helper should keep the exact label, timeout and condition, so behaviour stays the same, including the null check before isAuthenticated. Each call site then becomes waitForXmppLogin(). Running the affected tests afterwards should confirm nothing changed.